When a section screen refreshes while its rows are already on screen, scrolling the list before the new rows arrive can crash the app or leave the list in a broken state. The list should stay scrollable during the reload and then show the fresh rows.

Right now `loadSection` in `SectionActivity` empties `items` but never tells the adapter, and it keeps the list visible during the reload. The RecyclerView still believes the old rows exist. When the user scrolls, it asks the adapter to bind positions that are no longer in the backing list, which probably throws an index error or draws stale rows. The fix is to call `notifyDataSetChanged` right after clearing, so the adapter's count matches the empty list until the response comes in. I could hide the list while loading instead, but the existing comment makes clear that keeping it visible is intended, so I leave that alone.

The test starts a section whose response has 20 rows that need only an id and a title. It waits for the first children, calls `loadSection` again, and scrolls by 3000 pixels mid-reload. Then it waits for the adapter to report 20 items and checks that the first row reads "Ringtone 1". That pins down both points: no crash while the list is cleared, and a correct repopulation afterwards.